Several identifiers in the app's activity layer are misspelled. The base activity exposes its data binding as `bing` and its view-state helper as `parseStatue`. The verification-code screen's view model has `tokenStatue` and `userStatue`. The main screen has names such as `recodePermissions`, `getParamter` and `startRecodrTask`. These typos make the code harder to read and search. The request is to rename them to correct English spelling everywhere they are used, with no change in behavior.

The base activity creates its `ViewDataBinding` into a protected `bing` field and sets the lifecycle owner on it. It also offers `parseStatue`, which routes a `ViewState` to onSuccess, onError or onLoading and shows or dismisses the loading dialog. In the verification-code activity, `initView` assigns the view model through `bing`. Three observers (`getCodeState`, `tokenStatue`, `userStatue`) call `parseStatue`. The token step stores the token and fetches user info. The user step saves a `LoginBean` and registers push under the user id. I want to keep that flow exactly as it is and change only names. So I rename to `binding`, `parseState`, `tokenState` and `userState`.

Because `bing` and `parseStatue` live in the base class, every subclass has to follow. That includes the login and main activities, and probably other activities too, which I still need to check. The view model's LiveData fields and the `launch` calls that feed them change together with their observers. In the main activity, `startRecodrTask` and `stopRecodrTask` carry `@AfterPermissionGranted`, and EasyPermissions finds such methods by request code rather than by name, so renaming them is fine. The `@JavascriptInterface` methods such as `YMStartRecord` are called by name from web pages, so I leave those untouched. The compiler catches any reference I miss. A simple test is that the app builds and that the login flow still goes from code request through token and user to the main screen.